The H5 page's orientation rewrite in the configuration-change handler uses confusing local names such as keyRearIndexOfIndex, length_11_str and length_rear_str, which do not say what they hold. As part of a wider naming cleanup across the SDK, these should read clearly, so the URL splitting is easy to follow, with no change in behavior.

When the configuration changes, the handler looks for the last "orientation" in currentUrl. If it is not there, it loads the URL unchanged. Otherwise it computes an index one past the key, which is probably just after the "=". It keeps everything before that index, skips one character (the old value), appends "0" for landscape or "1" otherwise, and adds the rest. The names hide this: keyRearIndexOfIndex is simply the key's position, and the two substrings are the head and tail of the URL. I'll rename them to keyIndex, urlHead, urlTail and orientationStr, leaving the arithmetic alone.

This is a rename only, so the substring bounds, the single skipped character and the landscape test all stay exactly as they are. I am not taking on the assumption that the old value is one character long. Other files get the same treatment, such as getAesKey, getDeviceId and getOkHttpClient, so every caller of those needs updating. A quick test should confirm that a URL ending in "orientation=1" turns into "orientation=0" in landscape and is loaded as is when the key is missing.